The two home tabs each keep a second public field that holds nothing but their own list view. In the home tab it is called leftTouchView and in the collection tab rightTouchView. The add button's touch handling reads these aliases rather than the lists themselves. Having two names for one object makes the code harder to follow. If the list were ever replaced, an alias could quietly point at a stale view. I want the extra fields gone, with the add-button gesture still blocking touches on both lists while it runs, exactly as it does today.

Today, when a press lands on the add button, onTouch turns off paging with pager.setUserInputEnabled(false). It then puts a ConstantTouchListener with codes 0 and 1 on the two tab lists through mainBinding.leftTouchView and todoFragmentNavigator.rightTouchView. On ACTION_UP, and on ACTION_CANCEL when the gesture goes elsewhere, it turns paging back on and puts listeners with codes 2 and 3 on the same two views. In the home tab, leftTouchView is only ever set to recyclerView, right after findViewById in onCreateView, so it is a plain alias. I still need to confirm that rightTouchView in the collection tab is only ever set from recyclerView too. That tab also builds a newRecyclerView while handling messages, and if the alias and the field ever differed, switching readers would change which view gets the listener.

I could leave the aliases in place and only sharpen their comments, or rename them. I would rather have AddButtonTouchListener read recyclerView on both fragments directly and delete the alias fields and the assignment in onCreateView. One field per view means one thing to keep in sync. It also fits the wider naming cleanup in these fragments, such as finishLauncher and the clearer adapter names in TodoItemListener. The three places that set listeners (down, up, cancel) must change together, or the restore step would target a different view than the block step.

Nulls behave as before. The home tab's alias was set at the same moment as recyclerView, so if a press comes before onCreateView, both are null either way. Other code may still read the removed fields, so the whole project should compile clean once they are gone. A test should check that a press on the add button installs the blocking listeners on both recyclerView instances. It should also check that both ACTION_UP and ACTION_CANCEL install the restoring ones and turn paging back on.